When the default bien-de-cambio commercialization type is missing and has to be created, the code that returns it can fall back into the same lookup-and-create path it came from. That is wasteful, and if the lookup keeps coming back empty it can loop without end. The method should return the type it has just confirmed exists.

Right now, once the synchronized conversation commits the new row, I build a criterion for bien-de-cambio set to true. I run it only to check that at least one row exists, and throw ExcepcionGeneral if none does. Then I throw that result away and call getTipoDeComercializacionPorBienDeCambio() again, which is the method I am already inside. That repeats the query, and if the second lookup misses for any reason, it goes back into the creation branch. So the "read back" is really an uncontrolled recursion.

I want to keep the ResultadoDeConsultaDAO from the check in a local variable. I test hayRegistrosEnElResultado() on it as before, and then return toPrimerTipoDeComercializacionDAO() from that same result. The error for an empty result stays, and there is one query instead of two. I reword the comment so it no longer talks about recursing. A test should check that with an empty table the method creates the row and returns it without a second pass through creation. It should also check that the exception is still raised when the inner conversation fails and nothing is written.